The voucher details ViewModel factory, like other Dagger factories, wraps its javax.inject providers with a helper imported from a CameraX internal compat package. That ties DI code to unrelated camera internals. It should use Dagger's own provider-wrapping utility, consistently across all factories.

Right now the static create overload of VoucherDetailsViewModel_Factory, the one taking javax.inject.Provider arguments for SavedStateHandle, GetVoucherDetailsUseCase and VoucherRepository, wraps each argument with ProviderCompat.asDaggerProvider from androidx.camera.camera2.internal.compat. That helper does only the wrapping, but it lives in an internal camera package that has no business in a ViewModel factory. Nothing guarantees it stays available or keeps its behavior. Sibling factories reach the same wrapping through other names, such as b_2.d, whose meaning is unclear, so the codebase has no single way to do this.

Dagger already provides this wrapping as dagger.internal.Providers.asDaggerProvider. I'll switch the import and the three calls to it, keeping the argument order and the constructor call the same. I'm not writing a local helper, because that would only add one more variant. The same swap has to go into the other voucher, checkout, qitaf and ticket factories and members injectors. After that, no import from androidx.camera.camera2.internal.compat should remain, which needs a project-wide search. A test should check that create with javax providers gives a factory whose get() returns a VoucherDetailsViewModel built from those providers.